The parser works out its query delimiter in two places: once when it is built and again each time parsing starts. The rule is the same in both: use ";" unless the configuration gives a non-empty delimiter. I want that rule kept in one place, resolved when parsing starts.

Today the `BaseParser` constructor sets `queryDelimiter` from `configuration`, and the parse entry point sets it again with a ternary using the same rule. The value from the constructor is always overwritten before the tokens are walked, so the constructor copy adds nothing. The risk is that the two copies drift apart if one is edited and the other is not. I am keeping the version in the parse entry point, not the one in the constructor. That way the delimiter is read from the configuration at parse time, so a configuration changed between parses still takes effect. I also switch it from the ternary to the plainer if-form.

Null and empty `queryDelimiter` must still fall back to ";". Once the constructor stops setting the field, it stays null until parsing begins. I still need to check whether any method reads `queryDelimiter` outside a parse run.

A test should check three things:
- ";" is used when the delimiter is null or empty.
- A custom delimiter is honoured.
- Changing the configuration between two parses on the same parser changes the delimiter used.